The Coming Soon loaders for channel rows and the showcase still return the old on-demand program type. The upcoming refresh needs them to yield the same item type as the rest of the on-demand home feed, so their results can be merged with the hero and shelf items.

Right now loadComingByChannel and loadComingByShowcase are typed as returning List<OnDemandProgram>. Each one skips the fetch entirely when its preference leaves Coming Soon out. Channel rows skip it when "coming" is not in prefs.channelRows, and the showcase skips it when prefs.showcaseComing is false. Each also gives back an empty list on any failure. The refresh body currently calls a generic coming(prefs, 0/1) helper and a signOut call for the home feed. I'm moving it to findOdHome and these two loaders, so their element type has to line up with OdItem.

I'll change only the declared return types to List<OdItem> and keep the guards and the empty-list fallback as they are. Whether OnDemandClient.comingSoon() already yields OdItem still needs a check; if it doesn't, a mapping step is needed. A test should pin that each loader returns an empty list when its preference is off or the fetch throws, and returns OdItem entries otherwise.